When temperature thresholds are entered in Fahrenheit, the stored minimum and maximum thresholds come out wrong. The Fahrenheit value is converted to Celsius but never scaled into tenths, while Celsius input is scaled. Both units should store thresholds in tenths of a degree Celsius, consistent with hysteresis.

In the threshold setters, the ternary picks either Extensions.ToCelsius(minimumThreshold) or minimumThreshold * 10.0. The multiplication binds only to the Celsius branch because of operator precedence. So a Fahrenheit threshold is converted but stored in whole degrees rather than tenths, which makes it ten times too small. Hysteresis a line above already scales by 10 after its unit factor, so thresholds should follow the same convention: convert first, then scale.

The fix is to wrap the whole conditional in parentheses so the * 10.0 applies to either result before the cast to long. I'd rather not copy * 10.0 into each branch, because one grouped expression keeps the scaling in a single place. The cast still truncates, as it does now. A test should set thresholds with fahrenheit true and check tenths of °C, for example 212 °F becoming 1000. It should also confirm that the Celsius path still stores value × 10.